In the medal standings list (and the member standings list too), a row's image sometimes shows up grey-tinted after scrolling. A recycled view that once showed the "more" filler row keeps that filler's tint when it is reused for a normal standing. Normal rows should always show their image untinted.

StandingsHolderMedals binds two kinds of rows into the same views. The filler row hides the tag and name, puts the ic_more_vert icon into holder.image, and applies a color_bg_300 tint through setImageTintList. The normal branch makes the medals, rank and name visible again and fills in the counts. It never resets the tint, and the existing comment admits that the tint is left in place. Because RecyclerView reuses holders, a holder that was last bound as a filler carries the tint into a real standing, and the real image draws grey. StandingsHolderMember has the same two branches and the same gap.

The fix I want is to clear the tint with setImageTintList(null) in the normal branch of both holders, and to update the comment so it says the normal branch clears the tint. Another option is to stop tinting the filler and use a pre-coloured drawable. Resetting on bind is more robust, because every state the filler sets is then undone by the other branch, the same way visibility already is. The normal branch probably loads its image somewhere else, so that image load still needs a look. A test should bind a holder as a filler, then rebind it as a standing, and check that getImageTintList() is null.